In the gallery screen, picking a photo category tab sometimes goes wrong once some category tabs have been dropped. The "All" tab can be matched to the wrong category, analytics reports the category at the tab's index instead of the one actually chosen, and the extra-page state is reset wrongly after the pager is rebuilt. Each tab should show and report its own category.

In the tab-selected handler, when tabOffset is non-zero, the code stops trusting the tab position and loops over PhotoDto.PhotoCategory.values(), matching each category against the tab's text to find the real category. It does this even when the selected tab is "All", which has no label to match, so that tab's position can come out wrong. I'll skip the label search when isAll is set. The analytics call has a second problem: it still indexes values() with tab.getPosition() instead of the position it just worked out, so after tabs are dropped it reports the wrong category name. I'll pass position there.

After the adapter is rebuilt, hasExtraPage is always set to false, even though the comment says the new adapter's copies are counted in extraPageCount. I'll derive it from extraPageCount > 1 so it agrees with the adapter. I still need to check where extraPageCount gets its value and whether it is already updated at that point. Tests should cover three cases once tabs are dropped: that selecting "All" keeps its own position, that a dropped-offset tab reports its real category, and that hasExtraPage matches extraPageCount.